`CloudLayer.toData` cannot reliably rebuild a `CloudLayer<T>` from its stored JSON string, and it parses the input twice only to throw the first result away. It should turn the string back into a layer with the same cursor, end-reached flag and typed data list, parsing it once.

Right now `toData` asks Jackson to map the JSON straight onto `CloudLayer<T>` through a `TypeReference`. It does this twice: it stores the first result in `layer`, never uses it, and returns a second parse. The direct mapping depends on Jackson being able to build `CloudLayer` itself. That is probably the weak point: the class's constructor and property names may not line up with what Jackson expects or with the JSON the serializing side writes. I still need to check how the string is produced, because the new shape has to match it exactly.

I plan to read the payload once as a `Triple<String, Boolean, MutableList<T>>` and then build the result myself by passing `first`, `second` and `third` to the `cursor`, `isEndReached` and `data` arguments. This keeps construction under our control rather than Jackson's. Because the function is reified and inline, the `TypeReference` still carries the real element type, so the list items come back as `T` and not as maps. Triple's JSON form uses the keys first, second and third, so the writer must emit that form. The stray `TypeFactory.defaultInstance()` call stays as it is. A test should round-trip a layer with a non-trivial `T`, an empty list, and both flag values, and check the element types.